The traffic statistics screen in LltjActivity starts a background poller that refreshes usage figures every five seconds. That poller never stops. Leaving the screen, or recreating it, leaves the old loop running and posting updates to a dead activity, and each visit adds another one. Polling should end when the activity is destroyed, with no stray updates delivered afterward.

Today onCreate starts an anonymous Thread whose run method loops on while(true). Each pass queries the PackageManager through GetLl.getLl with lltjsc and lltjxz, sends a Message to the MyHandler instance, and sleeps 5000 ms. An InterruptedException is only printed, and the loop carries on. Nothing keeps a reference to the thread, so nothing can stop it, and it keeps the outer LltjActivity reachable through LltjActivity.this. I'll store the thread in a field, pollThread, and loop while the current thread is not interrupted. In the catch block I'll return, because catching InterruptedException clears the interrupt flag, and without the return the loop would simply continue.

In a new onDestroy I'll interrupt pollThread if it exists. I'll also call handler.removeCallbacksAndMessages(null) so that messages already queued are not delivered to the torn-down activity. Then I call super. A plain volatile boolean would also work, but it would not wake the thread from its five-second sleep. Interrupting does, so shutdown is prompt. One edge case: an interrupt that arrives while getLl is running is not caught until the sleep that follows. That sleep throws at once because the flag is already set, and the catch block returns, although one more message may be sent first. A test should check that after the activity is destroyed the thread terminates and handleMessage is not called again.